The list screens for material orders, along with their sibling list and chart screens, are full of redundant explicit casts. Item lookups get cast to the bean type, labels get cast to CharSequence, and chart data gets cast to LineData, even though the accessors already return those types. The casts clutter the click handlers and hide real type mismatches. I want these screens cleaned up so they read as plainly typed code, with no change in behaviour.

In the order list's item-click handler, the id passed as "order_id" comes from an element of orderAdapter.getOrders() that is cast to MaterialListBean.DataBean. In the sort, search-type and state popups, the label put into tv_sort, tv_search_type or tv_state comes from an element of the adapter's getItems() that is cast to CharSequence. These casts compile away only if the adapters are generic and already return the right element type. I still need to check that getOrders() is typed to the bean and that the popup adapters' getItems() returns a list of String or another CharSequence. If either is raw, dropping the cast breaks the build. So I have to confirm the declared type and not just delete the casts.

I'm keeping this a pure cleanup. Retyping an adapter just to make a cast go away would be scope creep. The request code 1, the keys.get(position) lookups and the special "单据状态" label at position 0 all stay untouched. The same pattern shows up in the in-list, receive-out, warehouse, category, add and panel screens, so I'll clean them together for consistency. There, getImages() should yield TImage, whose import can then go, and chart getData() should yield LineData. Nothing new needs testing. A compile check and a quick tap through each popup and detail navigation, confirming the labels and ids are unchanged, should be enough.